Cookies from a resource load are filed under the wrong host whenever the URL is not a plain "http://host/path". For an https address, a URL with a port, or one with no path after the host, the derived host is wrong or the load fails. Cookies should be stored under the real host in every case.

HttpLoader works out the host for `httpResourceConnection.getCookies` the same way in two places, the GET path and the POST path. It drops the first seven characters of `m_sURL`, assuming an "http://" prefix, and takes everything up to the next '/'. That gives an empty host for "https://" because the '/' that stays in front of it is the next slash found. It keeps ":port" when a port is present. When there is no slash after the host, `indexOf` returns -1 and `substring` throws, so the catch block treats an otherwise good response as a failed load. I could patch the string arithmetic, but the scheme, port, userinfo and missing-path cases each need their own handling. Asking `java.net.URL` for `getHost()` handles all of them at once.

Both call sites need the same replacement, and `java.net.URL` probably has to be imported if it isn't already. A malformed URL would throw `MalformedURLException`, but the connection call earlier in the same try block would likely already have failed on such a URL. A test should check that the host passed to `getCookies` is correct for https, for a URL with a port, and for a bare host with no path.